The Earn tab's screenshot-import test never runs the import itself. It answers the picker with a blank image, waits for "Couldn't read any text in that image.", and then fakes the result by parsing hand-written pay lines and saving an earning directly. The path a user takes is therefore untested: read the picked screenshot, show the amounts for review, save to the day. The test should hand the import a screenshot that actually carries pay lines, let it read them, check the review screen, and save through its button. The fuel photo tests need the same treatment.

Today the test `pickedScreenshotFailsOcrAndParsedLinesBecomeAnEarning` writes a blank 40×20 ARGB bitmap to `pay.png` and registers it behind a content URI. It then feeds that URI to the pending activity result. The comment says ML Kit's model does not run here, so the test waits for the failure message. Then it steps around the screen entirely. It calls `PayParser.parse` on three literal lines, sums them with `sumPayFields`, and builds an earning labelled "DoorDash". It saves that earning through `earningRepository` inside `runBlocking`. After the failure message, the import screen is never used again, so a break in its review or save step would still pass.

Part of the cause is the production code. `OcrReader.read(bitmap)` wraps `InputImage.fromBitmap` in `runCatching`, and `parsePayStatement` also catches any non-cancellation exception from OCR and turns it into null. Both exist only so that off-device failure looks like "no text". I am removing that swallowing so real faults surface, and the other changes aim to make recognition actually run under Robolectric. The test then has to give recognition something real to read.

My plan is to draw the screenshot inside the test. I make a white 900-pixel-wide bitmap and draw "Offered $20.00", "Base pay $12.50" and "Customer tip $4.00" in black. The text is 56 px, anti-aliased, with the lines 90 px apart. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, Robolectric probably does not rasterize `drawText`, and the PNG would be blank again. I could keep calling the parser directly and only test the review UI, or ship a fixture PNG. Drawing in the test keeps the expected lines next to the assertions and needs no binary asset. The fuel test's `logByPhoto` gets the same drawing code, taking its lines as varargs, so both suites feed images the same way.

After the result is delivered, the test waits for "Review on-screen amounts". It asserts the summary "Base: $12.50 • Tips: $4.00" and clicks "Save to day". The saved row should read "$16.50 • Walmart Spark". That label now comes from the import path rather than from a test-chosen "DoorDash". It is probably a default or a detection in the import screen, and I should confirm where it comes from before relying on it. The rest of the assertions stay: "Base $12.50 • Tips $4.00", the baited line "Offered $20.00 → final $16.50 • baited -$3.50", and "Screenshot import".

Clean-up follows. The `PayParser` import goes, and the `sumPayFields` call and `toEarning` construction leave this test. I need to check whether `runBlocking` is still used elsewhere in the file before touching its import. I also need `Canvas`, `Color`, `Paint` and `GraphicsMode` imports.

There are edge cases. OCR of drawn text can misread a character, for example `$` or a decimal point. If that happens, the review summary assertion fails, which is the right signal. The bitmap height grows with the line count, so the last baseline stays inside the image. What the test must pin down is the full real path: a picked image is read, the parsed base and tip show for review, and the saved earning shows the final, offered and baited figures.